Deleting a folder through the shared file helper fails unless the folder is already empty, so callers that clear out a project or package folder end up leaving it in place. The three-argument unzip also hides every failure behind a plain false: a missing archive, a target folder that can't be made and a broken zip all look the same, so callers can't report what went wrong. Deleting should remove a folder with everything in it, and unzip should surface the cause. The convenience calls that only want a yes or no should still get one.

Today deleteFile returns false for a null or missing file and otherwise calls file.delete(). On a directory with anything in it that call fails, so the method only really works for plain files and empty folders. The three-argument unzip returns false when isFileExist(zipPath) is false or destDir is empty, returns false when mkdirs fails, and catches IOException from the extraction, logs it under TAG and returns false. Every cause collapses into the same answer.

For deleting, I walk the children first when the file is a directory and call deleteFile on each, then delete the file itself. listFiles can return null, so I only recurse when it gives an array. The hook is probably then called once per deleted entry rather than once per top-level call; what it does with that still needs a look. For unzip, I let the three-argument form declare IOException: a dest folder that mkdirs can't make throws with its path, and the extraction's own IOException is no longer caught, so a broken zip reaches the caller. I drop the up-front existence check; a missing archive should probably then fail when the extraction opens it, which is worth confirming. An empty destDir no longer gets its own early return; it likely ends in the mkdirs failure. I considered a result code or an error field, but an exception carries the cause without a new type, and the project-download code that composes zips from patches already expects a missing zip to show up as an unzip error.

The boolean callers, unzip with deleteZip and unzipPackage, keep their contract through a private quiet wrapper that logs and returns false. The two-argument unzip now throws too, so callers of both it and the three-argument form elsewhere must be checked and made to handle the exception. Tests should pin that a nested folder is fully removed, that a missing or corrupt archive throws, and that the deleteZip overload still returns false without throwing.